Track durations come out wrong on devices set to time zones that are not a whole-hour offset from UTC, because the minutes are shifted. Durations of an hour or more also drop the hours. The duration text should always be the true minutes and seconds in "m:ss" form, whatever the device settings.

Right now formatDuration builds a SimpleDateFormat with the pattern "m:ss" and formats Date(durationMillis). That treats a length of time as an instant since the epoch and renders it in the default time zone. On a device with a half-hour or quarter-hour offset, the minute field comes out shifted. Because "m" is only the minute within the hour, anything of 60 minutes or more also wraps back to small values. Setting the formatter's zone to UTC would fix the offset but still lose the hours, so I would rather compute the fields directly. Take totalSeconds = durationMillis / 1_000, then minutes = totalSeconds / 60 and seconds = totalSeconds % 60, formatted with "%d:%02d". This also removes the per-call formatter that the old comment defended.

Integer division truncates, so 65,999 ms still gives "1:05". Negative input would give odd output, but callers probably never pass it. Tests should pin 65,000 → "1:05", 0 → "0:00", and 3,600,000 → "60:00", and should check that changing the default time zone has no effect. After the change, the SimpleDateFormat and Date imports may be unused elsewhere in the file, so that needs a check.